In NSSWrapper.wrap, the local variable holding the key to wrap is called keyTemplate, the same name as the wrapper's own keyTemplate field. It is typed as a plain Key and needs a cast at the call. This is easy to misread or mix up. The variable should have a distinct name and the precise type.

Right now wrap(Key aKey) declares a local Key named keyTemplate. It fills it either from toKeyTemplate(aKey) or from aKey itself when aKey is already a KeyTemplate. It then calls smartCard.wrapKey with this.keyTemplate, meaning the wrapping key field, and with (KeyTemplate) keyTemplate, meaning the key to wrap. Having two different things called keyTemplate, told apart only by "this.", invites mistakes. The Key type also pushes the cast down to the call site. Renaming the field would reach further than this method. A local rename is enough.

I'll rename the local to keyToWrap and declare it as KeyTemplate. That means the else branch casts aKey once, right after the instanceof check, and the later cast goes away. This assumes toKeyTemplate already returns a KeyTemplate; I should confirm that, since the assignment now depends on it. The checkMechanism call on AsymmKeyTemplate and the exception handling stay as they are. A test that wraps both a raw Key and a KeyTemplate should give the same results as before.